The incoming-call binding class for this screen is written against two helper types whose names, a_2 and b_2, say nothing about what they do: one is the interface the binding implements, and the other performs every child-view lookup. Other bindings in the app, such as CallScreenBinding7, already use the standard AndroidX view binding contract and its lookup helper. This class should do the same, with the same lookup-and-fail behaviour, so that all bindings follow one readable, familiar pattern and future maintainers do not need to trace unclear helpers.

Right now IncomingCallBinding27 imports a4.a_2 and a4.b_2. It declares itself as implementing a_2, and inside bind() it finds each child with b_2.a(rootView, id), casts the result, and breaks out of the labeled missingId block when the result is null. The lookups run in a fixed order: the three buttons, the chronometer, the four image views, the avatar, the four RelativeLayouts, the text views, and finally the viewSpeaker LinearLayout. It is unclear from the names alone what a_2 and b_2 are. The shape of the code, though, matches a view binding interface and a find-child-by-id helper, and that reading is what I am acting on.

The goal is consistency and readability rather than a behaviour fix. CallScreenBinding7 binds essentially the same set of ids through ViewBinding and ViewBindings.findChildViewById. IncomingCallBinding24 and IncomingSwipeCallBinding2 are being moved off a4.a_2 onto androidx.viewbinding.ViewBinding at the same time. Leaving this class on the unclear helpers would make it the odd one out.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead drop the explicit casts, since the AndroidX helper is generic and infers the target type, as CallScreenBinding7 already does. I am keeping the casts. They are harmless, and keeping them means the only thing that changes on each line is the method being called. I am also keeping the labeled-break structure and the per-id null checks exactly as they are, so the failure path still leaves the block with id set to the view that was missing.

There is one edge case worth preserving. The field is named imgKeyboard, but its id is R.id.imgKeyBoard with a capital B, and the existing comment documents this. That id and the comment must stay untouched. Fixing the capitalisation here would break any layout that uses the current spelling. This file already refers to R.id, not R.ViewIds, so the id references need no change here. Elsewhere the move from R.ViewIds to R.id is part of the same effort. The getRoot override and the field list are not touched either. Whatever a_2 required of implementers presumably lines up with ViewBinding's getRoot, but I should confirm that the existing override actually satisfies the new interface.

Other things need a look. The androidx.viewbinding artifact has to be on the module's classpath, which is probably already the case given that CallScreenBinding7 compiles against it. Callers that hold this binding typed as a_2 would stop compiling and need to switch to ViewBinding. I also notice that the sibling files reference a4.ViewBindings rather than the AndroidX package, so I should check that this is intended and resolves. Once nothing implements or calls a_2 and b_2, they may be removable, but I will only confirm that after searching the project.

For tests, I want an inflation test that binds a layout containing every required id. It should assert that each field is non-null, that getRoot returns the root ConstraintLayout, and that the instance is a ViewBinding. I also want a second test that removes a single child, for example viewSpeaker or imgKeyBoard. That test should check that bind throws and that the failure names that id. This pins down that the swapped lookup still finds views by id and that the missing-view path and lookup order are unchanged.